The GraphQL adapter for ValidateCodeByMemberIdV2 no longer fits the reworked model. The model now takes safeCode first and holds passwordComplexityDisplay as an ArrayList, so the adapter needs updating. It should also stop depending on the ListUtils helper. The JSON it reads and writes must stay exactly the same, so that stored and incoming payloads keep round-tripping.

Today PasswordPolicyAdapter builds ValidateCodeByMemberIdV2 with named arguments. It passes the nullable-checked passwordComplexityDisplay list straight through, and RESPONSE_NAMES comes from ListUtils.stringListOf. The model class has probably changed its constructor order and list type, like the sibling models being reworked alongside it (EmailLoginMethodState, ValidateVerificationCodeV2, OrderRestaurantList). So the named-argument call no longer matches. I pass arguments by position: safeCode first, then a copy of the list wrapped in ArrayList. Named arguments probably no longer map cleanly onto the new constructor, which is why some of the sibling adapters switch to positional calls too. I keep throwMissingField on both values, so a missing key still fails the same way. The ArrayList copy also means the model never shares the reader's list instance. RESPONSE_NAMES becomes a plain listOf. The doc comment on it still holds, because the names and their indices 0 and 1 in the read loop don't change.

On the write side, I cast value.passwordComplexityDisplay to List<String> before handing it to StringAdapter.list(). The declared type of the property no longer lines up directly with the adapter's List<String>, though exactly why is unclear. The cast is cheap, since an ArrayList is a List. The output key names and their order stay untouched. A test should round-trip a payload with both fields through fromJson and toJson, and check that the list order and safeCode survive. It should also check that a payload missing either field still throws.